After a failed AI video task is retried successfully, the history list in the video screen should redraw so the retried task's new status shows right away. The retry callback still refers to the old fragment callback type and adapter refresh call, and should use the current ones.

When a retry succeeds, RetryTaskCallback2 updates the task entity through taskEntityDao and calls VideoManage.startScheduleQuery. It then casts its stored fragment callback to VideoManageListener and calls historyAdapter.refresh(0, 1). After that, ListenerManager refreshes the AI_VIDEO history tab. The field is typed as VideoManage.MixVideoScheduleCallback. The project is moving its adapters from refresh-style helpers to notifyDataChanged, and renaming view and adapter fields to match. So this callback probably points at members that no longer line up. The refresh(0, 1) call also looks like a ranged redraw starting at position 0, and it is unclear that the retried item always sits inside that range.

I will type the field as VideoManage.EmptyCallback, keep the VideoManageListener cast, and call notifyDataChanged on the fragment's adapter field so the whole list redraws. A full redraw costs little here and avoids guessing positions. I still need to check that VideoManageListener implements EmptyCallback and exposes the adapter as named, and that the constructor's assignment fits the new field type. A test should pin down that after a successful retry, the retried task's row shows its updated status wherever it sits in the list.